The session interactor no longer fits the updated preferences and remote API. It still reads the stored session id and the account settings the old way, while other interactors have moved to the new value-style preference accessors. It also has no way to do three things. It cannot log in with a login, password and login type so that the new session replaces the old one and the startup request follows. It cannot delete the current session on the server. It cannot drop cached service data after the product offer changes. Login, registration, device switching and logout flows need all of these.

Today `createSession(isLoginFlow)` decides whether to reuse the stored session. It reuses it when `corePreferences.getSessionId()` is non-empty and `sessionState` is not `RESTRICTED`. In that case it calls `remoteApi.accountSettings` and refreshes the logged-in flag and the account name, preferring email over phone, and clearing the name when both are absent. Otherwise, if an id is stored (a restricted one), it wipes the network prefs and the cache before creating a new session. That logic is fine. The problem is the accessors. The preference object now exposes the session id as a preference with `getValueOrDefault`, like `isLoggedIn.getValueOrDefault(false)` and `.value = ...` elsewhere. Account settings are fetched with `getAccountSettings()`. So both id checks read `sessionId.getValueOrDefault("")`. The empty-string default keeps the old behaviour when no id was ever saved: we fall into the new-session branch and skip the clearing.

The bigger gap is that this class has no credentials login. `SwitchDevicePresenter` now chains `loginInteractor.login(...)`, and `LoginInteractor` gains registration and logout-then-new-session. Those flows probably rely on a session-level entry point here. I'll add a method that builds a `CreateSessionRequest` from login, password and `LoginType` and calls `remoteApi.createUserSession`. A success consumer then replaces the stored session, and a `flatMap` sends the startup request while still emitting the `SessionResponse`. Order matters: the session has to be saved in `doOnSuccess` before the `flatMap`, so the startup call goes out under the new session. I'll also add a `deleteSession` that runs a consumer only on a successful `ServerResponse`. And I'll add an `onProductOfferChanged` `Completable` that clears the cached service directories.

I'll put the callbacks in small named classes that take the interactor (`CreateUserSessionConsumer`, `CreateUserSessionMapper`, `DeleteSessionConsumer`, `ProductOfferChangedCallable`) rather than lambdas. This follows the pattern the neighbouring interactors and presenters use, like `ProfileInteractorSwitchProfile1` and `SwitchDeviceMapper`. Those classes still need writing, and they need access to the interactor's preferences, cache and remote API, so I have to check visibility. The imports for `Completable`, `CreateSessionRequest`, `SessionResponse` and `LoginType` come with this.

Tests should pin several things. `createSession` with an absent id takes the new-session branch without clearing prefs or cache, and with a restricted id it clears both. `createUserSession` sends exactly the given credentials and login type. It stores the session before the startup request, returns the original `SessionResponse`, and lets a startup failure reach the subscriber. A failed `deleteSession` leaves the stored state untouched. `onProductOfferChanged` completes after the caches are reset.